The Videos tab is wired to a barcode writer type, UPCAWriter, for its presenter, and it reaches its search data source by casting that writer's subWriter. This is confusing and fragile. Separately, the error row's retry action calls share instead of loading the page again. The Videos tab should receive its data source through a proper dependency, and retrying a failed load should fetch the next page again.

Today VideosFragment injects videosPresenter as a UPCAWriter, a zxing barcode class. fetchPageItems then casts its subWriter to DataSource before calling service.search with an AlgoliaSearch. The types say nothing about what the fragment really needs, and the cast fails at runtime if the injected object isn't shaped that way. I'm adding a small VideosPresenter class that holds a DataSource. The fragment can then read videosPresenter.dataSource directly, with no cast and no zxing import. Keeping a presenter rather than injecting DataSource straight into the fragment keeps the field name and its role the same. The Dagger provider or module for the Videos feature probably still needs updating so it supplies a VideosPresenter. I still need to check that.

In createViewModelFactory, VideosViewItemFactory's third argument is currently this::share under the name spotlightCallback. The error row's retry should call this::loadNextPage instead, so I'm passing the arguments positionally and adding a comment explaining what that callback does. I still need to confirm the factory's parameter types accept loadNextPage's signature. A test should check that fetchPageItems searches through the presenter's data source and that the retry callback calls loadNextPage.